The dp-to-pixel conversion helper is duplicated under several names and classes. `DensityUtils.dpToPx`, `DensityUtils.dp2px` and `ScreenUtils.dpToPx` all exist, and the last takes its arguments in the opposite order. Toasts are shown through `ToastUtils.showToast`. The login input dialog should move to the SDK's single conversion helper and the renamed toast call, matching the rest of the codebase, so the project builds and stays consistent.

Right now the login input dialog computes the 10 dp gap between the inputs and the button with `DensityUtils.dpToPx(context, 10.0f)`. When the gaid field or the user name field is empty after trimming, it shows "please enter user name" through `ToastUtils.showToast`. The same work is under way across the SDK. Other views call `DensityUtils.dp2px` or `ScreenUtils.dpToPx(value, context)`, and they are being moved to `UpdateDialogHelper.dpToPx(context, value)`. `ToastUtils.showToast` is being renamed to `ToastUtils.show`. This file has to follow, or it will reference an API that is going away. I point it at the existing shared helper instead of keeping a local `DensityUtils` shim. That leaves one conversion entry point with a consistent (context, dp) argument order.

The edit is mechanical. I swap the import and the call for the gap, and rename both toast calls. The messages, the empty-input checks and the early returns stay exactly as they are. I still need to confirm that `UpdateDialogHelper.dpToPx` returns an int with the same rounding as the old helper, so the gap is unchanged, and that `ToastUtils.show` accepts a Context and a String. A quick check would confirm two things. On a known density the gap matches 10 dp. Submitting an empty field still shows the toast and skips the login callback.